The order screens call helper methods under names that differ from screen to screen, such as formatTime, formatToday, getCurrentDate, sumCount and getStatusText. The date, status and total formatting should live in one consistent helper that every screen calls the same way, so the screens compile and behave alike.

In the goods-allot modify dialog, the time label is built from OrderStatusHelper.formatTime(goods.getTime(), "yyyy-MM-dd-HH"). Other screens reach for their own variants, such as formatToday, getCurrentDate, sumCount and getStatusText. I am gathering these into a single OrderStatusHelper with one name per job: formatDate(Date, pattern), formatNow(pattern), getStatusName(int) and getTotalCount(List). That is simpler than keeping aliases around for each old name. In this dialog the only change is calling formatDate with the same pattern. The "时间：" prefix and the other labels stay exactly as they are.

formatDate passes the date straight to SimpleDateFormat.format. A GoodsAllot whose getTime() returns null probably throws there. That is worth checking, since I don't know whether the old method guarded against it. GoodsOutActivity needs the same rename. The search screens need formatNow, CheckSearchAdapter needs getStatusName, and the remaining callers still need a look. A test should confirm that formatDate with "yyyy-MM-dd-HH" gives the expected string for a fixed Date.